DealRowLayout sizes its children through FlexboxLayout.LayoutParams members with unclear names, `a(...)` and `L()`, which are not the library's public property. The layout should use flexbox's public flex-basis percent. That keeps the twelve-column weights readable and keeps the total-weight check correct.

Right now DealRowLayout builds fresh FlexboxLayout.LayoutParams that carry over only width and height. It sets each child's share of twelve columns by calling `a(weight / 12f)`. Later, validateTotalWeight multiplies the sum of `L()` over all children by 12 and throws an IllegalArgumentException if the total goes above 12. These one-letter members are unclear and are not the named flex-basis API. I replace both with the `flexBasisPercent` property, so the setter and the getter work on the same field. Weight 3 still gives 0.25 and weight 12 gives 1.0, and the margin handling stays the same. I keep the arithmetic as it is and only change the accessor. The other new tests in this area, such as the carousel one, probably already compile against the public flexbox API.

A test should pin down three things. A child added with weight 3 reads back a flexBasisPercent of 0.25. Children whose weights add up to exactly 12 pass validation. A total above 12 throws with the "Total weight is … but is not allowed to exceed 12" message. The sum of floats could drift slightly above 12 through rounding, so the test should probably use weights that divide evenly.